The product list fragment still calls its Compose screen by the old entry-point name and parameter names. The screen now uses a different name and different names for its tracking info, list title and callbacks, so the fragment no longer matches it and the build fails. The fragment should open the product list exactly as before. The displayed title, the tracking and every click action must behave the same.

CalvaTorFragment reads its nav args and builds a ComposeView. That view calls CalvaTorScreen with trackingInformation, contentReferenceId, a title that falls back to an empty string, and four action objects: CalvaTorRetryAction, ProductClickHandler, ShoppingListLoginAction and LoginPromptAction. Around it, the composable entry point has become ProductListerScreen. It takes trackingInfo, contentReferenceId, title, onBackClick, onProductClick, onLoginClick and onRegisterClick, and it renders CalvaTorScreen internally. ProductTrackingInformation now names its title field listName. So I switch the import to calvator.ProductListerScreen and rename each argument. The values stay the same: tracking still gets the raw, possibly null navArgs.title, and the visible title still falls back to "".

The action wiring is the part that needs care. I map retry to onBackClick, product clicks to onProductClick, shopping-list login to onLoginClick, and the login prompt to onRegisterClick. Pairing CalvaTorRetryAction with onBackClick is odd by name, so I should check that the class actually does what a back click expects, or at least that its type fits. A test should check three things. First, tracking receives the nullable title under listName. Second, a null title displays as an empty string. Third, each callback reaches the handler I wired it to, including that a product click is tracked before the fragment's handler runs.